The forgot-password screen no longer builds against the rest of the project. It still uses the old Volley error import, an old verification-code check in the string helpers and an old API call for sending the code. It should build again and behave as before: check phone, code and password before submitting, and send a reset code the user can retry.

ForgetPasswordActivity imports VolleyError from com.android.volley.error. It checks input with StringUtils.isValidPhone, isValidVerificationCode and isValidPassword, and requests the code through Api.sendLoginCode. The sibling screens (bind account, register, explore detail) are moving to the same set of names: com.android.volley.VolleyError, StringUtils.isValidCode and the new Api method names. This screen needs to follow them, or it will keep failing to compile. I'll change the import, call isValidCode, and call Api.sendCodeTypeTwoUnused in place of sendLoginCode. Registration uses sendCodeTypeOneUnused, so "type two" is probably the reset-code variant.

The suffix in that method name is unclear. I still need to confirm it sends the code type the reset flow expects and not the login or register one. I'm not rewriting the logic around these calls. Submission still returns early unless all three checks pass, and both the failure callback and the network-error path of the code request still cancel the countdown, which is already running when the request goes out. A test should cover two things: an invalid code blocks submission, and a failed code request stops the countdown.